The colleagues activity tests interact with views they look up by id, such as member lists, trees, rows and text fields, but never confirm that those views are actually displayed. A test can click or read a hidden view and still pass. Before a test acts on a view, it should fail if that view is not visible on the phone screen.

In DiscussionPickTest, the picker's member_list is cast to ListView and used directly. The test walks its adapter looking for the group that holds bob. Nothing checks that the list is visible. If the layout hid it or it was never inflated into view, the adapter could still answer and the test would pass for the wrong reason. The sibling tests have the same gap with member_list, tree, setting_user_title_root and similar views.

I want one shared helper in com.jalvenix.activity, PhoneScreen.shown, that takes a view, asserts it is shown, and returns it with the same type. Returning the view lets the check wrap the existing lookup in place, so the cast and later use stay unchanged. I only wrap the views a test actually drives, not every lookup. Each test then needs the import. The helper itself still needs a look: it should fail clearly when given a null view or a view that is not shown.